The accept-failure handler in the partner reschedule accept flow reads the HTTP status through an unclear accessor and sends its 409 toast and close signals through unclear methods. It should read the real status code and post to the view model's message and finish events, matching the sibling error handlers, so a 409 reliably shows the toast and closes the screen.

Today AcceptFailureHandler casts the value to Throwable and reads the status through `t` on HttpException, with non-HTTP errors falling back to -1. A 409 calls `toastEvent().k(...)` and then `closeEvent().k(...)`. A 422 calls `ReschedulePartnerAcceptViewModel.showImpossibleDialog`. The names `t` and `k` are unclear, and nothing shows they give the status code or post a value. The clear route is `code()` on HttpException, plus `setValue` on the view model's `messageEvents` and `finishEvent`. AlreadyChangedErrorHandler and AcceptErrorHandler need the same edit, so all three stay aligned.

I keep the branch structure and the order: the toast is posted before the finish event. The 422 dialog path and the -1 fallback stay as they are. The view model probably has to expose `messageEvents` and `finishEvent` under those names, and that still needs a look. Tests should cover three cases. A 409 HttpException should emit the toast resource and then a finish event. A 422 should open the impossible dialog. A non-HTTP throwable should go to the non-409/422 path.